The shared base activity is very hard to read and maintain. It calls JSON parsing, Rx scheduling and HTTP request-body helpers through short, meaningless class and method names. Nobody can tell at a glance which library or call is meant. The booking call also uses an API client method whose name no longer matches what the rest of the app uses. I want this file written against the real, named library APIs and the current API client method names. Behaviour must not change: same dialogs, same parsed fields, same multipart parameters, same threading for the booking request.

Today the base activity registers a broadcast receiver for app events and builds multipart parameter maps. It reads nested JSON out of the "content" intent extra for the timeout and parking-conflict dialogs, and submits bookings. All of it goes through unclear names. JSON access is a chain like d.a.a.a_2.b(extra).c("previousSpace"). Request bodies are f.O created with f.E.a("multipart/form-data"). The booking observable is scheduled with e.a.i.b_2.b() and b_2.a(). From how they are used, these map onto fastjson's JSON.parseObject(...).getString(...), OkHttp's RequestBody.create with MediaType.parse, and RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). Sibling screens are being moved onto the same named APIs, for example the multipart upload and the deposit screen. This file should match them.

I'll replace each unclear call one-for-one and keep the structure. buildMultipartParams changes its return type to Map<String, RequestBody>. It still walks every key, still turns a null value into an empty string, and still uses the "multipart/form-data" type. The conflict dialog keeps its long chain of separate parse calls. I could parse the extra once and walk nested JSONObjects, which would be tidier. But that changes how intermediate values flow, since each level is currently re-serialized as a string and parsed again. The goal here is a faithful rename, so I keep the string-then-parse pattern and the existing field names, including the misspelled parkingNmae locals.

The booking call moves from bookingOrder to createReservation on ApiClient. Other screens are picking up renamed client methods too, like getPlatePage, getParkingConfig and uploadImage. So the client itself probably changes alongside this, and I need to confirm the new name exists with the same request type and observable. BookingCallback is still built with this activity as both owner and context, with loading text "预定中...". The subscribe and observe threads must stay IO and main.

Receiver registration switches from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The comment about limiting delivery to in-app broadcasts still holds. Two things need a look. First, Context must be imported in this file. Second, the deposit screen guards the flagged overload behind a TIRAMISU version check, while here I call it directly. I should check the project's minimum SDK to confirm the direct call behaves as expected on every supported version. The androidx ContextCompat import may also end up unused once this call moves.

On edge cases: the JSON chains assume every nested key is present. A missing previousSpace, parking or lastSpace means the next parse gets a null string. I'm not adding null handling in this pass, so the dialogs' input contract stays what it was. Whether that deserves hardening is a separate question. For the multipart builder, the interesting inputs are a null value and an empty map. The first must become an empty-string body. The second must return an empty map.

A test should pin down a few things. buildMultipartParams must return one entry per input key, each with media type multipart/form-data, and a null value must produce a zero-length body. Feeding a representative "content" payload with previousSpace and lastSpace objects into the conflict path must yield the expected spaceNum, parking name, coordinates and lastSpaceId. The timeout path must read spaceNum from previousSpace. For submitBooking, a test against a stubbed ApiClient can check that createReservation is called with the given request, and that the callback runs on the main thread.